The layout helpers on SpriteGroup have misleading names. The method named for mirroring does not mirror anything: it makes the child take the parent's width and height. In the anchored attach method, the last two arguments are read as child anchors, but they are pixel offsets. Please rename these so call sites read correctly, with no change in behaviour.

Right now attachAnchored(child, x, y, childAnchorX, childAnchorY) writes x into both layout[2] and layout[4], and y into layout[3] and layout[5]. Per the slot comment, those are the parent fraction and the child fraction. childAnchorX and childAnchorY go into slots 0–1, which are the pixel offsets. So "childAnchor" names the wrong thing, and plain "x, y" hides that they are 16.16 alignment fractions. A call like MenuRenderer's attachAnchored(..., 32768, 0, 0, 8) reads as a child anchor of 8, when it means centred horizontally and pushed 8 pixels down. attachMirrored only sets slots 6 and 7 to 1, the fill-parent flags, so "filled" describes it correctly. I'll rename the parameters to alignX, alignY, offsetX and offsetY, apply the same to attachAt, and update the comment. I'm renaming instead of restructuring the layout array, because the slot semantics are fine and only the names mislead.

Renaming the method breaks callers. MapController and MenuRenderer call attachMirrored, and any other uses still need a look. While I'm here, Sizable.setPosition(i, j) gets x and y for the same readability reason. No test needs new assertions. What matters is that the layout slot values produced for given arguments stay identical.